Several Robolectric test classes each carry their own copy of two small helpers: one that drains the main looper before performing a click, and one that reads a TextView's text by id. Other tests, including the update tests, inline the TextView cast and idle the looper by hand before clicking. The duplication makes the tests noisy and lets the click workaround drift between classes. The goal is a single shared way to click and read text across all the app tests, with the update tests moved onto it.

Right now the update tests read dialog and settings text with a cast to TextView followed by getText().toString(). In the settings version check they call shadowOf(getMainLooper()).idle() and then performClick on version_code_tv. PayTest, SettingsTest and CourseTest each define a private static click(View) that does the same idle-then-click, and SettingsTest and CourseTest also define private text helpers with different parameter types. The idle matters because ButterKnife's click debouncing probably holds clicks off until a posted runnable on the main looper runs, so a second click without idling is ignored.

I'll put protected static click(View) and text(View parent, int id) on the AppTest base class and remove the private copies. Taking a View parent rather than an Activity lets one helper cover activities, dialogs and RecyclerView rows. For activities and dialogs I pass getWindow().getDecorView(), which findViewById searches the same way the activity or dialog version does. HomeTest keeps its own text(int) wrapper, but it delegates to the base helper. ClassTest's tip reader goes through it too. In the update tests this frees the TextView import and the getMainLooper static import.

Behaviour must not change. The update click still idles the looper first, and the strings checked, the version notes, "1.0.0" and the "已是最新版本" toast, stay the same. I need to check that no subclass still declares a private click or text with a matching signature, since that would hide or clash with the inherited one.